On the related-agent list screen, a response with a null data list can crash the page. When the first page comes back empty or unsuccessful, the pull-to-refresh spinner never stops. The list should load without crashing, and refresh should always end cleanly.

Right now the success path calls mAgentUserList.addAll(data.getData()) with no check. If the server sends a success result with a null list, addAll throws and the activity crashes. I'll guard the call with a null check. The adapter notification and the refresh/load-more finishing still run after it, so an empty page still lands in a consistent UI state. I'd rather skip the add than substitute an empty list. That keeps the existing clear-on-page-one logic and the later checks unchanged.

In the failure/empty branch with page==1, the code calls finishLoadMoreWithNoMoreData and hides refreshLayout_psycholo_order, but it never calls finishRefresh. A user's pull-to-refresh therefore stays stuck spinning. I'll call finishRefresh before the no-more-data call. The related fragments need the same kind of finishRefresh in their empty paths.

A test should feed a null data list and check there is no crash. It should also check that refresh is finished for an empty first page.